Online payment does not work end to end. The storefront pay page gets no payment form for an open order, because the order function that should build it always returns null. A bank's notification for such a payment also cannot be matched back to the order. So a buyer paying through ChinaPay or Alipay is never recorded as paid. The pay page should offer the chosen gateway's form for the order's unpaid online payment. A genuine notification from the gateway should mark the order paid and queue the buyer's "paid" SMS. A notification that fails the gateway's check must leave the order untouched.

Today `OrderFunction.getPayHTML` always returns null. `RealPayRecordUtil.isRealPayRec(JSONObject)` returns true for any argument, null included, so it tells nothing apart. `PaymentUtil.getFromBank` takes each request parameter, treats it as an order pay record id and resolves it through `getOrderIdByOrderPayRecId`. Nothing ever creates a real pay record that a gateway could be sent to, and nothing on the callback side would recognise one coming back. That is why the buyer never reaches the bank and an order never turns p201 from a gateway notify.

My plan follows the shape the code already has. `getPayHTML` walks the order's unpaid pay records and skips those whose pay interface is missing or not `isPayOnLine` "Y". For each remaining one it creates a `RealPayRecord` carrying the seller, buyer, order id and alias, the needed amount, and a `payRecordIds` entry of the form orderId%payRecId. It then asks the gateway for its form. If the buyer's saved trade info selects a different payment, that choice wins.

On the way back, `getFromBank` first tries the parameter as a real pay record outerId. Only if that finds nothing does it fall back to the order pay record lookup, so the older path keeps working. `isRealPayRec(JSONObject)` becomes a check on `outerId`, returning false for null. That matters because ChinaPay now branches to its real-pay handler on exactly that test. When a real pay record turns paid, a `RealPayRecPaidEvent` handler splits `payRecordIds` and feeds each pay record through `QueryHelper.updateOrderHandler`, with the bank serial number and the needed amount. That reuses the order-query path instead of duplicating order-paying logic in every gateway. I still need to check that Alipay's real-pay path and the event wiring reach this handler.

The tests go into `PaymentCallbackJobsTest`. A helper registers the platform gateway under its fixed id, `PAY_ID_CHINA_PAY` or `PAY_ID_ALI_PAY`, if it is not there yet. It then adds a merchant payment with the given settings. Another helper saves `selectedPaymentId` into the buyer's trade info and calls `getPayHTML`, so the test goes through the storefront's own selection. Hidden form fields are read with a regex, which asserts the field is present, and the order's amount shows as "000000002500" for ChinaPay and "25.00" for Alipay.

For ChinaPay I generate two RSA pairs, a merchant key and a bank key, and write them to temp files used as `merKeyFile` and `pubKeyFile`. I build the notify from the form's OrdId, TransDate, TransAmt and Priv1 with status 1001. I sign it first with the merchant's key and then with the bank's. Only the bank-signed notify may give an empty answer, and only then may the order be paid. The wrong key comes first, so the unpaid assertion is meaningful before the real one changes state.

Alipay needs its ATN query answered. A small local `HttpServer` answers "true" only for notify ids the test registered, and the payment's `query_url` points at it. The notify is signed first with a forged key and then with the configured one, through `Alipay_fuction.sign`. `assertPaid` checks the pay record state ("1" or "0") and p201 versus p200. It also checks whether an SMS starting with "您的订单", the alias's last four characters and "已支付" is queued, so the buyer's notice is pinned too. The server is stopped in a finally block.